Responses that end their lines with a bare LF instead of CRLF are parsed wrongly. The last real character of the status text and of the Content-Encoding value gets chopped off, so "OK" becomes "O" and "gzip" becomes "gzi". Separately, after a caller changes Connection, Content-Length, Content-Location or Location through the setters, looking that header up again can still return the old value. The cached Pragma value also differs in form from the Pragma line stored in the header list. Parsing should work for either line ending, and header lookups should always agree with the current headers.

Right now the status text is taken from just after the status code up to `s.length() - 2`, and then trimmed. The Content-Encoding value is taken from `n+1` up to `s.length()-2`, also trimmed. Both assume the line still carries CRLF. With a bare LF, only one terminator character is present, so the cut removes the LF plus one real character. With no terminator, it removes two real characters. Since both values are trimmed anyway, the fix is to take the rest of the line and let `trim()` drop whatever terminator is there, CRLF, LF or none. I prefer that over checking for "\r\n" and adjusting the end index, because trim already handles every case and the hard-coded offset is where the bug comes from.

The second problem is `_headerCache`. Each setter for Connection, Content-Length, Content-Location and Location first calls `getResponseHeader`, which probably fills the cache. It then rewrites `_headerLines`, but the cache entry stays as it was. A later lookup can therefore return the stale line. I will remove the cache entry for that header right after the initial lookup, so the next read probably rebuilds it from the updated lines. I want to confirm that `getResponseHeader` repopulates from `_headerLines` on a cache miss. Other setters in the file that follow the same pattern still need a look.

In the Pragma setter, the line added to `_headerLines` ends in "\r\n", but the cached value does not. A lookup through the cache then gives a different string than a lookup that goes through the list. I will cache the same string that gets stored in the list.

Tests should parse status lines and Content-Encoding headers with CRLF, LF-only and no terminator, and check that the text comes back intact. They should also call each affected setter after reading that header and assert that `getResponseHeader` returns the new line.